Searching for nearby places fails or returns the wrong results when the place type contains spaces or other special characters. The keyword is pasted into the Places request URL as-is, which can garble the query. Such keywords should reach the search intact so the list matches what the user picked.

In PlaceListActivity the nearby-search URL is built by string concatenation. The location comes from the stored latitude and longitude, and strPlaceType is dropped straight into the keyword parameter. A keyword holding a space, an ampersand or a non-ASCII character then produces a malformed URL, or one that splits into extra parameters. Before sending the request, the activity only logs the URL, so nothing else catches this.

I'll wrap the keyword in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. The alternative is rebuilding the whole URL with Uri.Builder. That would be cleaner but touches more than needed. The location part is only digits, dots, minus signs and a comma, so I leave it alone. A test should pick a multi-word place type and assert that the request the replacement server receives carries the full keyword, encoded once, with no stray parameters.